The request map in NavsModel.load() is named observableMap, but it is a plain HashMap of request parameters, not an observable. The misleading name makes the call to getNewsColumnList harder to read. Rename it to describe what it holds, with no change in behaviour.

Today load() builds a HashMap<String, Object> called observableMap. It puts one entry under "subsites", the comma-joined string "xxkx,zsjz,zsgg,zsjh", and passes the map to IndexApi.getInstance().getNewsColumnList along with a BaseObserver. Nothing about the map is observable. The name probably suggests an RxJava type where there is none, and a reader could confuse it with the observer passed next to it. I'm renaming it to params because that is what the API call takes. It fits the same cleanup in related classes, where temp becomes pageCount or playable and layoutparls becomes layoutParams.

The rename is local to load(): the variable is declared, filled and passed within those few lines, so no other code refers to it. The key, the joined value and the observer stay exactly as they are, so the request that is sent does not change. A test, if anyone wants one, would only confirm that getNewsColumnList still gets a map whose "subsites" value is "xxkx,zsjz,zsgg,zsjh".